The new-user welfare popup calls single-letter methods (n(), e(), EventBus.c()), and its comment refers to e(). A reader cannot tell which is the popup's setup, which closes it, and which returns the event bus. It should use the real, readable lifecycle and EventBus method names.

The popup extends CenterPopupView. It overrides a method named n() that looks up views and wires up three buttons. tv_ok only calls e(). tv_complete starts MakeTaskActivity and then calls e(). tv_go_buy sends "SELECT_MY_COURSE" through AppUtils.sendEvent with EventBus.c() and then calls e(). From how they are used, n() is the setup hook, e() closes the popup and EventBus.c() returns the default bus. I will rename these to onCreate(), dismiss() and EventBus.getDefault(). The same EventBus rename is happening in NextQuestionTask and PageLoadCallback.

The important risk is the override. If the parent popup class does not declare onCreate(), the @Override annotation stops compilation. If it declares it with a different signature, the @Override annotation likewise stops compilation. The CenterPopupView hierarchy still needs checking to confirm onCreate() and dismiss() exist there. The click order stays the same: each action runs before dismiss(). I will update the comment to say dismiss(). A test should show that each button performs its action and then closes the popup.